In Reset$frame0, the two helper methods that lambda$Fn75 and lambda$Fn76 dispatch to are named after the literal indices they pass (compareTagWithLit235, compareTagWithLit236). Those names say nothing about what the checks mean: whether the tag equals the text entered for an ID or for a phone number. The bodies also carry a throwaway local for the equality primitive and redundant parentheses. I want meaningful names and slightly tidier bodies, with identical behaviour: same unbound-tag error path, same evaluation order, same primitive call and arguments.

Right now compareTagWithLit235 and compareTagWithLit236 follow the same pattern. Each reads this.$tag. If that field holds a Package, which marks the variable as unbound, it builds a three-part message starting with "The variable " and reports an error. Otherwise it uses the tag value. It then builds a two-element list of the tag and the property Reset.Lit15 read from a component: Reset.Lit91 for the first method, Reset.Lit67 for the second. Finally it calls runtime.callYailPrimitive with runtime.yail$Mnequal$Qu, that list, Reset.Lit235 or Reset.Lit236, and "=". The selector switch in apply0 returns the first method for case 1. Case 2 falls out of the switch, and the code after the switch calls the second.

The problem is only readability. A name that echoes a literal index forces anyone reading apply0 to open the method to learn what it compares. The existing comment already says the second method reads from Reset.Lit67, and that component is TextBox2. So I am naming the pair for their intent: tagIsEnteredId for the Lit91 comparison and tagIsEnteredPhone for the TextBox2 one. I am keeping them as two separate methods rather than one parameterised helper. The switch dispatches on a fixed selector with no arguments, and a shared helper would mean passing the component and literal through, which barely shortens things and blurs the names I am trying to add.

On the body tidying, I am dropping the equalMethod local and the arguments local and passing runtime.yail$Mnequal$Qu and LList.list2 straight into the call. I have to be careful about ordering. The comment says the tag is resolved before the property is read, so an unbound tag is reported before any property lookup. That still holds, because the unbound check and the tagValue assignment come before the return expression. Inside LList.list2, tagValue is already computed, and get$Mnproperty.apply2 runs as the second argument, just as it did before. The field read of yail$Mnequal$Qu moves from the top of the method to the call. It is a plain static read, so moving it should not change anything, though that is worth a glance. Removing the doubled parentheses around the instanceof test is purely cosmetic.

Everything else has to follow the rename: the class-level comment describing what each lambda runs, the comparison comment in the second method, the two call sites in apply0, and the comment explaining the case 2 fall-through. The names are package-private, so I still need to search the project for other callers, though there are probably none. A test should pin that selector 1 and selector 2 still return the results of the respective comparisons. It should also pin that an unbound tag still produces the "The variable " error without touching the component property.